SendNotificationReportUC logs through an unclear logger type, F7.b_2, built with F7.c_2.i and called through cryptic single-letter methods such as e. The class should use the standard SLF4J logger, like the notification and alarm services, so that log calls are readable and consistent.

Right now the class holds a static logger of type F7.b_2 from F7.c_2.i(SendNotificationReportUC.class). In the catch block around the Answers tracking in the notification path, it calls logger.e with the message and the exception, then reports to CrashReporter. The meaning of these one-letter methods is unclear. MyAllianzFcmListenerService, AlarmListenerService and PlaceDetailUseCase are moving to org.slf4j.Logger at the same time, and this class should match them. The fully qualified form fits the existing field line and follows AlarmListenerService and PlaceDetailUseCase, so no import is needed.

Elsewhere in this migration, e is being mapped to error. That keeps the severity here, and the exception should stay as the second argument so the stack trace is still printed. The CrashReporter.report call does not change. The class extends ErrorHandlingPresenter, and PlaceDetailUseCase passes its logger to super. If this class does the same, the base constructor needs to accept an SLF4J Logger, so I need to check that. Any test should verify that the tracking exception is logged at error level and still reaches CrashReporter.